AdEventListener2, like the other full-screen ad callbacks, extends a base class named J0.r_2. That name is unclear and does not say what the class is for. The callbacks should extend the Google Mobile Ads full-screen content callback type, so readers and tests recognise the ad SDK contract.

Right now AdEventListener2 extends r_2, imported from J0. Its kind field picks both the page and the action, so one class serves several pages. The base type's name says nothing about its role, and the same unclear name shows up across every sibling callback: AdCallback, AdCallback2, AdEventCallback, AdEventListener, FullscreenAdListener, the FullScreenAdCallback variants and AdShowCallbackB. The test also declares its callback as r_2. I'm switching the import and the superclass to com.google.android.gms.ads.FullScreenContentCallback. Keeping a local alias would leave the confusion in place.

This only works if the event method names the subclasses override still match what FullScreenContentCallback declares. I need to check that for each override, because a mismatch would either break the build or quietly stop dispatching events. I'm updating every callback class and PagesTest together, including the AdView import there, so nothing still refers to J0. The test should keep clicking Next or Previous, fetch the callback as FullScreenContentCallback, fire each event, and confirm the right page transition happens for each kind.